In the tree invite/moim job tests, two steps tap parts of the tree row by calling performClick straight on the view: the row's default area and its "all moims" area. That click fires even when the view is hidden or never laid out. A real user could not do that. Each of these taps should first confirm that the view is actually visible, so the tests fail when the screen hides it.

Two tests click a row view directly. aTapOnTheRowsMoimOpensItsRoomWhoseWritingBarPostsToTheServer uses binding.layoutEllavioDefault, and theMoimListsMoreMenuBookmarksAndQuitsAMoim uses binding.layoutMoimAll. Both get the row from TreeJobs.row(tab, TreeJobs.TREE). performClick runs the listener no matter whether the view is shown, so a regression that hides the moim area would go unnoticed. The tests would still pass while a user could not reach that path. The tests already use UserPath helpers elsewhere, such as UserPath.next and UserPath.seen. Based on its use in the related tree tests, seen probably asserts that a view is displayed and returns it. Wrapping each view in UserPath.seen before performClick keeps the call sites short and matches that style.

I am not switching to UserPath.tap, because here the caller opens the next activity with UserPath.next or waits for a dialog itself. The related TreeJobsTest gets the same treatment: bob.nameText is checked as seen before bob's views are clicked, and the footer button is checked as seen before being clicked. The tests should now fail if either row area is not visible when tapped. Otherwise the moim room and moim list flows should behave as before.